Every Robolectric test class resets the app's process-wide state its own way. AuthorizeActivityTest clears UserInfo and GlobalData.START_NEWS_FROM_NOTIFICATION, other classes clear only UserInfo, and the news tests also reset changeAppState. Tests can therefore inherit state from earlier tests in the same sandbox. Each test should start as a fresh install, with one shared reset that covers all of it.

Right now AuthorizeActivityTest's @Before calls TestHost.reset() and then clears UserInfo and START_NEWS_FROM_NOTIFICATION itself. MainScreenTest, MainActivityTest and StartScreenTest clear only UserInfo. Drive.reset in the news tests sets START_NEWS_FROM_NOTIFICATION to false and changeAppState to null, but does not clear UserInfo. No class resets GlobalData.lastAppState at all. These objects outlive a test, so leftovers depend on which test ran earlier. That is fragile.

I'm putting the fresh-install reset into TestHost.reset(), since every class already calls it first. It will clear UserInfo, set START_NEWS_FROM_NOTIFICATION to false, set changeAppState to null and set lastAppState to AppState.Start. Then each class drops its own copy along with the imports it no longer needs. The reset must run before signIn(), which is already the order used. I'm also dropping the @AfterClass that restores java.vm.name. Before I do, I need to confirm that the plain JVM tests don't depend on the VM name that startServer leaves behind, or that the restore is handled elsewhere. A test should check that a notification flag or app state set in one test is gone in the next.